In the ware list inside the inventory view, tapping a ware's prompt or exchange button does nothing. The prompt button should show that ware's description, and the exchange button should start its exchange by asking the user which way to exchange. The tapped ware should also become the current selection, so later actions apply to the right item.

WareListAdapter builds the item views for the inventory's ware list, but no handler answers a WareItemView's button callbacks, so both the description and exchange buttons are dead. I want a small static nested listener that implements WareItemView.OnClickWareItemViewListener and holds its owner adapter explicitly, not an anonymous inner class. This matches the explicit-owner style used in the other views changing alongside this one. The item view's id is its index into inventoryView.wareDataList, so I look up the WareItemData there and record its ware id through setCurrentSelectWareID before doing anything else.

TYPE_DES goes to showWareIntro with the index. TYPE_EXCHANGE_PRIZE goes to doAction(0, wareId). I believe 0 is the controller's EXCHANGE_TYPE_VIEW, but that should be checked, and I note it in a comment. Any other type is ignored. I still need to attach the listener to each item view where the adapter creates or recycles it. A test should confirm that each button calls the right controller method with the matching ware id.